The mod has a black-market side (the burner phone, drug processing, corner selling) but nothing that police players can use against it. Servers running it as roleplay need police gear: an MDT, handcuffs, an evidence kit, a frisk scanner, a citation tool and a police radio. They also want a cuff variant that criminals can buy from the black market and that unlocks at a configurable level. The items must be registered in the game and appear in the mod's creative tab, so that staff can hand them out and players can find them.

Right now ModContent registers the blocks, block items, the processing kits and the BurnerPhoneItem, and it fills the single creative tab with the kits followed by the block items. The police classes I have written elsewhere, HandcuffItem and PoliceToolItem in the police package, are never instantiated anywhere. BmCatalog already points at ModContent.CRIMINAL_CUFFS for its new EQUIPMENT product, so this class has to provide that field or the code will not compile.

I'm giving all the non-cuff tools one class, PoliceToolItem, and selecting behaviour with its Tool enum (MDT, EVIDENCE, FRISK, CITATION, RADIO). The alternative is one class per item, the way BurnerPhoneItem is its own class. But these tools mostly differ in what they do on use, and five near-identical classes would add a lot of code for little gain. The cuffs are different enough to get their own class. They share it between the two variants through a boolean, where true marks the criminal version. So police_cuffs is new HandcuffItem(false) and criminal_cuffs is new HandcuffItem(true). Each registration goes through ITEMS.register with a supplier lambda, the same way BURNER_PHONE goes through ITEMS.register. The registry names are police_mdt, police_cuffs, criminal_cuffs, evidence_kit, frisk_scanner, citation_tool and police_radio. These ids become visible to users in commands and in lang keys. The "criminal_cuffs" check inside BmCatalog.Product.unlock() matches the catalog product id, not this registry name.

For the creative tab I put the police items right after MASTER_KIT and before SHROOM_TRAY_ITEM, so they sit as a group between the kits and the block items. The tab's existing entries keep their relative order.

Besides this class, other parts need work. Every new item needs a lang entry and a model or texture. The config needs POLICE_CRIMINAL_CUFF_LEVEL and POLICE_EXTRA_ILLEGAL_ITEMS. The new CalteVelDrugApi.isPoliceContraband helper is probably what the frisk scanner and evidence kit will call. A test should check three things. First, all seven ids resolve in ForgeRegistries.ITEMS after registration. Second, the two cuff ids produce HandcuffItem instances with the criminal flag set the right way round. Third, the creative tab output holds each new item exactly once. It would also help to assert that the criminal_cuffs catalog product reports the configured unlock level rather than its literal 15.